EventBus Message types across the app are bare integers like 27, 20 and 23. Senders and subscribers must agree on the same number, often explained only by a nearby comment. That makes mismatches easy and the code hard to follow. Each message type should carry one shared, meaningful name used everywhere.

In SplashActivity, onEvent checks message.what == 27 and then dismisses privacyDialogFragment. That 27 has to match what PrivacyDialogFragment posts when the user agrees, and nothing ties the two together except the literal. Other screens work the same way: 20 for printer connected, 22 for connect printer, 23 and 24 for calibration, 25 and 26 for Wi-Fi auto-connect, and the HomeFragment codes. So the fix spans every sender and receiver. I'm putting named int constants in Global and replacing each literal in the same pass.

They must be compile-time constants so they can still be used as switch case labels. Their values should probably keep the old numbers, so that any sender or receiver I miss still matches. That needs a look across the project. Behaviour should not change. A test could post a Message whose what equals Global.MESSAGE_PRIVACY_ACCEPTED_YES and check that SplashActivity dismisses the dialog.